The video duration formatting in the news search adapter splits the duration into three parts stored in variables called time1, time2 and time3. Those names do not say which is hours, minutes or seconds, so the code is hard to read and easy to get wrong when someone edits it. The variables should get names that say what they hold, and the displayed duration text must stay exactly as it is.

In the adapter, videoTime is copied into timeValue and split by integer arithmetic. time1 is timeValue / 3600, time2 is the remainder after the hours divided by 60, and time3 is what is left after hours and minutes. The hour part goes into the builder only when time1 > 0. The minute part is used when either time1 or time2 is above zero, and otherwise it falls back to "00". The seconds are always appended after a colon. Each part gets a leading zero when it is 9 or less. The logic works, but the names make a reader redo the arithmetic just to know which value is which.

I am renaming the three values to hours, minutes and seconds and making no other change. The > 9 checks, the "0" prefixes, the order of the parts and the "00" fallback all stay the same, so durations like 0, 59, 3600 and anything over ten hours format as they do now. I am leaving the other awkward spots alone to keep this a pure rename: the string concatenation inside append, the misspelled videoDuraionTime, and the (int) cast applied before the division by 60. A check that the same inputs give the same strings before and after is enough.